In the command handler, the branch that gives a legendary item to the sender and the admin branch that gives one to a target player use numbered local names: itemName2, itemName3 and success2. These suffixes only say which similar variable came second or third. They do not say whose item it is or which subcommand the variable belongs to, so the long switch is harder to read and edit. I want these locals to have descriptive names, with the command behaviour and messages left exactly as they are.

Both branches build an item name from the arguments. The self-give branch starts at args[2] and joins later arguments with spaces. The admin branch starts at args[3] and does the same from index 4. Each branch then passes the name to giveLegendaryItem on the ability manager and sends either a success message or a not-found message. The names itemName2, itemName3 and success2 probably got their numbers because Java case blocks in one switch share a scope, so an earlier itemName or success already existed. The numbers say nothing about the purpose of each variable.

I'll rename them to giveItemName, adminItemName and adminSuccess. The self-give branch keeps its plain success because nothing clashes with it. Wrapping each case body in its own braces would also remove the clash and allow plain names. But that changes the structure of a large switch for no real gain, so I'll only rename. Before picking the new names I need to check that no other case in the same switch already declares them, because that would fail to compile.

The change is purely a rename. The argument indices, the space-joining loops, the message keys (legendary_gave, legendary_not_found, admin_gave, admin_item_not_found) and the placeholder maps all stay the same, and I must replace every use of each old name consistently. If tests exist, they should confirm that a multi-word item name is still joined and passed correctly in both branches. They should also confirm that the right message key is sent when the item is found and when it is not.